The evaluation bar chart breaks when a model name contains an apostrophe, quote, backslash, newline or similar character. Model names are placed directly into the generated JavaScript, both in the array of model names and as the initially selected model, so one such name corrupts the whole script and the chart does not render. Any model name should work, and the chart should show the name as the user typed it.

Right now the generator builds mModelNameArrayStr by wrapping each entry of modelNames in single quotes with plain string concatenation. The DisplayPPChartForModel call is built the same way with mFirstModelName. Nothing escapes the text. A name like O'Brien closes the literal early, and a raw newline or U+2028/U+2029 ends the line inside the string. Because the output probably lands inside an HTML script block, a name holding "</script>" or other markup characters could also cut the block short. Any of these makes the generated code invalid.

I'll add one static helper and use it at both places model names are emitted, so the array and the first-model argument stay consistent and the filter still matches. Backslash-escaping only the quote would be too narrow. I'd rather write every control character below 0x20, both quote types, backslash, <, >, &, and U+2028/U+2029 as \uXXXX escapes. That form means the same thing inside any JS string literal, and it can't be read as markup by the HTML around it. Every other character passes through unchanged, so ordinary names look the same as before. A null name becomes the text null instead of throwing. getModelFieldName() is still concatenated raw, and I should check later where that value comes from. A test should feed names with an apostrophe, double quote, backslash, newline, "</script>" and U+2028, and check that the output holds the matching \u escapes. It should also check that a plain name comes out unchanged.